The app's shared helpers expose the same things in mixed ways. Trackable measurement params can be read through more than one accessor, and achievement completion is sometimes called like a method and sometimes read like a property. We want one consistent way to read each, so callers stop guessing which form to use. Screen behaviour must stay the same.

This screen reads the trackable parameter map in two places. In initData it loads the map before deciding whether it is editing an existing measurement. In onStart it re-reads the map so that parameters toggled elsewhere show up again before setList rebuilds the blocks. Both reads go through the trackableParams accessor on MeasParams. The save click also checks AchData(this, ACH_FIRST_MEASURE).isCompleted() to decide needShowAds. I am settling on getTrackableParams() as the single way to get the map, since hasTrackableParams already uses it. Completion becomes a read-only isCompleted property. I could keep the old accessor as an alias, but that keeps the duplication I want gone.

In this file only the call forms change. needShowAds must still be computed before save(), because save() runs the achievement check that can mark the first measurement complete. Other callers, such as StartMotivation, need the same update, and I still need to search for the rest. A test should check that the ad is not shown after the very first measurement is saved. It should also check that a parameter toggled on appears when the screen starts again.